Turning on auto-backup in settings does not actually start syncing words to the cloud. The word list picked for reminders is probably not the list the reminders end up using. Editing a word list (adding or removing words) is not sent to the backup either. Users who enable backup expect their lists to stay in step with the server. Users who choose a reminder list expect reminders to come from that list. The wanted outcome is that each of these settings and actions reaches the part of the app that depends on it.

Right now AppConstants gives each of these things its own name. KEY_SYNC_ENABLED reads "KeySyncEnabled", but the settings switch the user flips writes under the auto-backup name "KeyAutoBackup". So the sync code checks a flag that nothing in the UI ever sets. PREF_WORD_LIST reads "PREF_WORD_LIST", while the reminder code reads its list from AppConstants.REMINDER_WORDLIST. That is probably why the picked list and the reminded list differ. EVENT_SCHEDULE_REMOVAL is "EventScheduleRemoval", yet word-list edits are posted as "NotificationWordListChanged", so FirebaseManager never hears about them and never queues their word-actions for pushing.

The smallest fix is to make each constant point at the same string as its counterpart. That way one stored preference or one event serves both names. I could instead have the sync code read both keys, or post a second event. But that spreads the same fact over two places that can drift apart again. Aliasing keeps every caller of either constant unchanged.

Some edge cases need a look. Values already stored under the old keys "KeySyncEnabled" and "PREF_WORD_LIST" will stop being read. Users who had them set would fall back to defaults unless I migrate them, so I need to decide on that. EVENT_SCHEDULE_REMOVAL and EVENT_WORD_LIST_CHANGED will now share the value "NotificationWordListChanged". I have to check every place that posts or subscribes to either name. Any handler that meant only one of them will now fire for both, and something that posted the old removal event may now behave differently. Tests should check three things. Turning on the auto-backup preference makes the sync-enabled check return true. A list saved through the word-list preference is the one the reminder reads. Posting a word-list change leads FirebaseManager to queue the change for pushing.